When a system has no indexes, the enum generated for it does not compile, because the constant list never gets its closing semicolon. Generation failures are also only printed and then swallowed, so callers never learn that anything broke. Empty systems should produce compilable enums, and failures should surface.

In the generator, generateRuleEnum appends each constant and ends only the last one with a semicolon. An empty list therefore goes straight to the field declarations with no terminator, and the enum is invalid Java. The existing comment already admits this. The simplest fix is to append the semicolon separately when the list is empty. The alternative is to always close the list after the loop, but that means restructuring the per-element branch, and the non-empty output that the current test checks against exact text would change. The other problem is that both generateRuleClassCode overloads, and the file write, call printStackTrace and carry on. That hides failures, so I'll rethrow them as RuntimeException. While I'm there I'll close the connection in a finally block.

For the test, I'll generate for a system id, "99", that probably has no indexes in the test database, though I still need to check that. Then I'll run the output through JavaCompile.compileSourceFile against RuleCodeFactory.projectPath, collecting its messages in a StringWriter, and assert that the messages are empty. Compiling the file pins down real validity better than matching strings.